On phones below Android 8, a meal or water reminder from a fresh install, where the user never opened the ringtone setting, does not play the system default notification sound. The settings screen suggests it should. Untouched installs should ring the default sound, as the screen shows.

In the pre-Android 8 path, AlarmReceiver reads notifications_new_message_ringtone (and the _water variant for water reminders) with a fallback of "notification_sound". The comment above that read says an empty value skips setSound and the value "notification" selects the system default. The fallback matches neither case, so an unset preference falls through to the other branch. That branch probably treats the string as a ringtone URI, which yields no usable sound. The fix is to make the fallback "notification" in both branches, which matches the documented meaning. I prefer this over adding a third special case for "notification_sound" in the receiver. The preference screen's own default still needs a look to confirm it stores "notification".

A test should run the receiver with SDK_INT faked to API 25 and check two things. First, an untouched reminder's sound equals RingtoneManager's default notification URI and it vibrates by default. Second, after the user chooses silent and turns vibration off for meals, the meal reminder has no sound while the water reminder still rings and vibrates.